The course-center fragment is out of step with the names the rest of the project is moving to. The shared fragment base class, the item-click listener, the status-bar helper, the course adapter's cart callback and the cart button have all moved to new packages or new method names. The fragment still uses the old names. Several RecyclerView calls also use short names like a(), e(), d() and d0_2, whose meaning is unclear and which the support library does not have. The goal is for the fragment to compile against the current base class and libraries and keep working as it does now: filter popups, cart animation and count, empty-module layout, and status-bar colour.

Right now MyCourseFragment imports BaseFragment from a bare base package, OnRecyclerItemClickListener from itemclick, and StatusBarUtil from statusbar. It overrides a setListener hook and marks loadChapterData as an override. It brackets the chapter request with showLoadWindow and hideLoadWindow. It attaches listeners to the version, grade and time RecyclerViews through a method just called a(), and its listeners take a RecyclerView.d0_2 and read the position with e(). These names are unclear, and none of them exist in the RecyclerView API the rest of the project is moving to. The sibling fragments and activities are being moved the same way: HostFragment's hook becomes createView, OrbitFragment's becomes initListener, and StatusBarUtils.setColor becomes setStatusBarColor. This fragment has to follow.

The cause is purely one of names. The base class now lives in com.valrira.physicalsc.baseclass and exposes initListener, showLoadingDialog and dismissLoadingDialog. It probably no longer declares loadChapterData, so I will drop the @Override there and keep the method as an ordinary public one. The status-bar helper is StatusBarUtils.setStatusBarColor, and I need it in both createView and onHiddenChanged. The click listener lives in the listener package. On the RecyclerView side, every unclear call maps to a standard one: addOnItemTouchListener, ViewHolder, getAdapterPosition, notifyDataSetChanged, addOnScrollListener with onScrolled, and getItemCount for the empty check.

The cart callback needs the most care. RvCourseCenterAdapter's interface is now CourseCartListener, and its methods are named addToCart and removeFromCart. Those collide with the fragment's own one-argument addToCart and removeFromCart. Inside the anonymous class, an unqualified addToCart(chapterData) resolves against the inner class first. There it finds only the two-argument method and fails to compile, rather than falling through to the fragment. So those calls must be qualified as MyCourseFragment.this. I could rename the fragment's helpers instead, but qualifying keeps the change local and leaves the helpers' names alone for any other callers. The cart button's d() and c() become increase() and decrease(). The count still rises only in onAnimationEnd and still falls immediately on removal, as the comments describe.

I am deliberately not changing any logic. The version click still indexes versionIds, the reordered list, rather than versionBeans. The grade click still indexes gradeBeans by the same position as gradeNames. The time click still uses keyAt on timeOptions and then resets version and grade before reloading. The empty check still returns the layout_no_course view when the adapter has no items. The scroll listener's override still does nothing beyond calling super, and I am keeping it as is rather than removing it, so the change stays about names only.

Beyond this file, the same renames have to land everywhere the old packages and methods are referenced. That includes the base class itself, the listener class, StatusBarUtils, the adapter's interface and the cart button view. Any leftover caller of setListener, showLoadWindow or the old package paths will break the build, so I will search the project for them. I also need to check that the base class actually invokes initListener and createView, so that the listeners still get attached.

For verification, the project should compile. Then, on a device: tapping a version, grade or time entry should highlight that row and reload chapters with the matching id. Choosing a time should reset the version and grade labels. Adding a course should fly the image and bump the cart count once the animation ends. Removing a course should lower the count at once. A module with no courses should show the empty layout. The status bar should take the theme colour whenever the fragment is shown.